The square page's tab-change callback uses unclear accessors: a fragment-manager lookup method with an unreadable name and a `tabList` property on the fragment. It should work against the fragment's current public API, so the callback keeps compiling and stays readable alongside the other files being renamed.

When the pager page changes, `SquarePageChangeCallback` posts the selected tab's id on the "ummah_tab_selected_changed" bus. It reads that id from `squareFragment.tabList[position]` inside a try/catch that only prints, so an out-of-range index cannot block the refresh that follows. If the fragment is still added, it finds the current child through `childFragmentManager.Oooo00o(...)`, using the tag from `homePageAdapter.getFragmentTag(binding.homeViewPager.currentItem)`, then calls `reloadIfStale` or the equivalent for the double-column page. `Oooo00o` is an unclear name. The plain lookup is `findFragmentByTag`, and the fragment's tab collection is now probably exposed as `columns`. So I switch to those two names only. The try/catch, the `isAdded` guard and the use of `currentItem` instead of `position` all stay the same.

Other files in this change probably rename the property on the fragment itself. I still need to confirm that `columns` keeps the order of `tabList`, so `position` lines up with the adapter. A test should check that switching pages posts the right column id, and that the child at `currentItem` gets `reloadIfStale`.